In AvailablePlaceAdapter, the two view-type constants are named TYPE_1 and TYPE_2. The names say nothing about which layout each one picks, so readers have to trace getItemViewType and newViewHolder to learn it. They should be renamed so each name states its layout orientation, with the doc comment updated to match. Behaviour must stay exactly the same.

Right now getItemViewType returns TYPE_1 when isHorizontal is true and TYPE_2 otherwise. newViewHolder then compares the type against TYPE_1 to choose between AvailablePlaceHolderForHorizontal with item_available_place and AvailablePlaceHolderForVertical with item_vertical_list. The doc comment already has to spell out this mapping, which shows the names don't carry it. Renaming the fields to TYPE_HORIZONTAL and TYPE_VERTICAL lets the code say this directly. I keep the values 1 and 2 so any view type code stays identical. I could swap the constants for an enum or a static final field, but that would change the field's form beyond a plain rename, so I keep it as it is.

The fields are private, so this class should hold every reference, though I still need to grep for any leftover TYPE_1 or TYPE_2. The comment gets rewrapped to fit the longer names. Nothing observable changes. A quick check that a horizontal adapter still inflates item_available_place and a vertical one inflates item_vertical_list would confirm that.